The daily sign-in reminder switch reports "on" even when nothing was actually added to the calendar. This happens when the calendar permissions are missing and the user is only asked for them, when the device has no calendar, or when the calendar write fails. The saved setting and the switch then disagree with the real calendar. The reminder should count as on only once the event is really in the calendar. Otherwise the switch should stay as it was, so users are not misled into expecting a reminder that will never fire.

Right now `setReminder` handles the missing-permission case in only one branch: when switching on, it requests READ/WRITE_CALENDAR. When permissions are granted, it runs `addEvent` or `removeEvents` inside `runCatching` and ignores the outcome. In both cases it then posts a handler that stores `KEY_SIGN_REMIND = on` and announces the new state. So a request that is still pending, an exception, or `addEvent` returning early because the Calendars query found no calendar all still end with the reminder saved as on.

I'll make it an early exit. If permissions aren't granted, I request them and return without storing anything. That also applies when switching off. I think that's acceptable, since leaving the state as it was is better than claiming the events were removed. `addEvent` will return the `Uri` from `resolver.insert`, or null when no calendar exists. Wrapping that in `checkNotNull` turns "no calendar" and a null insert result into a failure. Any failure returns before the post, so only actions that actually succeeded in the calendar get stored and announced. I could have added a boolean result, but the insert already returns a Uri, so this path needs the least extra code. The rest of `addEvent` only needs its early exit changed to `return null`.

Tests should pin down the following. Without the permissions, turning the switch on asks for both calendar permissions, leaves the switch unchecked, keeps `isReminderEnabled` false, and inserts nothing. With the permissions and one calendar available, a single insert goes to `Events.CONTENT_URI`, and a freshly opened dialog shows the switch as on. Existing popup tests that toggle the reminder now need to grant the permissions and provide a calendar cursor first.